The dialog base class sizes its window by calling a utility under an unclear short name, u0.i(). That hides what the width depends on and makes the code hard to read or maintain. It should call the utility library's screen-width helper by its descriptive name, keeping the same 90%-of-screen-width sizing.

Right now setupWindow in BaseCommonDialog sets dialogWidth to (int) (u0.i() * 0.9), using the class com.blankj.utilcode.util.u0. The comment above it says that if u0.i() returns 1080, dialogWidth is 972. The name tells a reader nothing, so I'm switching the import and the call to ScreenUtils.getScreenWidth(). The multiplier and the int cast stay as they are, so a width of 1080 still gives 972 and 1079 still truncates to 971. The window still uses WRAP_CONTENT height and dialogWidth as its width. I'll update the comment so it names the same method. This isn't a behaviour change, only a rename, so I'm not changing the sizing logic or adding a new helper.

This has to match the rest of the codebase. BaseCommonAdDialog extends this class and feeds dialogWidth into setImageAcceptedSize. Its own short-named imports are moving to ActivityUtils and SizeUtils at the same time. Other classes that use these short names probably need the same update so everything builds against one library API. I should check that the dependency declares ScreenUtils. A test should confirm that dialogWidth equals the screen width times 0.9, truncated.